The photo-edit worker (ImgDisposeHandler) has no single, well-defined set of values that it applies on one render of the adjust page. Blur type, brightness, contrast, colour tints and the other sliders need to travel to it together as one consistent snapshot, so renders reflect exactly the user's current settings.

AdjustPageV2 exposes many adjustment controls: blur type (MyBeautyStat.BlurType), brightness, contrast, saturation, warmth, clarity, highlight, shadow, sharpness, desalination, dark corner, particles, and highlight and shadow colours with their alphas. The worker that renders the photo needs all of these at once. Passing them one by one, or reading live page state from the worker thread, risks a render that mixes old and new values. I'm adding a plain public static nested holder on the page with one public field per adjustment. I'm using public fields instead of a builder or accessors because it is a short-lived value bag. Its float and int types follow the kinds of values each control uses.

Other parts still need work. The page has to fill a fresh instance from its controls whenever it asks for a render, and ImgDisposeHandler has to read from that instance, probably copying it so later slider moves cannot change a render already in progress. A test should check that every field set on the page arrives unchanged at the worker, including the colour alpha pairs and the blur type.